The video screen code carries a lot of noise that makes it harder to read and maintain. Status codes are compared against text built at runtime from integers instead of plain literals. Replies from device commands are stored in variables that are never read, or that are checked for null only to return right away. There are unused locals, a parse helper full of casts and empty-string concatenation, and an adapter that builds a temporary only to return it. I want this tidied without changing any behaviour, so that later fixes to this screen are easier to review.

The handler in VideoActivity compares the notification text against String.valueOf(6), String.valueOf(1), String.valueOf(-1002) and the like. Each of these yields the same decimal text as the literal "6", "1", "-1002", so writing the literals keeps the same equality checks and makes the codes readable next to the comment about numeric device status codes. The branch order and the bodies stay as they are. Code 6 and code -1002 still show their close-app dialog. Codes -9 and 7 are still ignored.

Several calls on the pool thread keep a result that nothing uses. One is the seek bar callback that calls MiotoneModel.setMovieEV with 12 minus the progress, stores the ack, and returns if it is null. The other is the EV setter that does the same with resSocket1. In both, the null check is the last statement of run(), so returning early and falling through end the same way. Dropping the variable and the check changes nothing. The four PIP branches assign customFunctionForCommand results to resSokcet, resSokcet12 and so on, and never read them. The calls have to stay, because they send the 3028 command with par 0 to 3. Only the assignments go. I am keeping setMovieEV and customFunctionForCommand as calls rather than removing them, since they have side effects on the device.

In the mode-update runnable, modeTemp copies mode and is never used, so it can go. In the adapter, onCreateViewHolder can return the new Holder directly.

secondParse is the one place where I have to check types carefully. It stores time.length() in a long, casts it back to int for substring, and prefixes "" before Long.parseLong. An int length removes the casts, and substring already returns a String, so the concatenation does nothing. The arithmetic stays the same: the last two characters are seconds, and everything before length - 3 is minutes. The edge cases stay the same too. A string shorter than four characters still throws from substring or parseLong, as the comment warns, and "3:25" and "03:25" both still parse. I am not adding validation here, because that would be a behaviour change and this work is meant to be a pure cleanup.

The same kind of tidying applies in related classes, and I'll do it alongside. ParkMovieActivity and SendRequest drop String.valueOf inside string concatenation. In SendRequest, the leading 0 becomes part of the "0-" literal. Because ddMEnd/1000 is evaluated before it is concatenated, the strPar text does not change. SettingActivity drops redundant casts on the preferences lookup and on toArray. MethodSet inlines returns, removes an unused count, and removes a stray semicolon after a method's opening brace. I should confirm that getPerferences really returns a map typed to String values, because removing that cast depends on it.

There is nothing new to test for, but a check should pin down what must not move. secondParse("03:25") should still give 205, and "3:25" should still parse the same way. The handler should still route "6", "1", "2", "-1002" and "8" to the same branches, and still ignore "-9" and "7". The EV and PIP actions should still send their commands.